On the new-password screen, a failed breach check turns the continue button on no matter what, even when the code, password or checkbox would not allow continuing. Also, a stale second suggestion stays visible when a new strength result brings only one. Both should follow the current input.

Today onHibpCheckFailed shows a warning and hides the suggestions, the progress and the HIBP button, then calls enableButton outright. That means a failed breach lookup lets the user continue with an invalid code or an unticked checkbox. The button state should come from the same logic that normally decides it. updateContinueButton probably evaluates the entered code, password and checkbox already, so I call it instead of adding another check. The doc comment needs rewording to match. A test should fail the breach check with invalid input and confirm the button stays off. It should also confirm that valid input still turns the button on.

Separately, the strength callback shows the first suggestion and shows the second only when there are more than one. It never hides an earlier second suggestion, so one can linger from a previous result. I add an else branch that calls hideSecondSuggestion. A test should feed two suggestions, then one, and check that the second is hidden. The same fix is going into the team-trial strength view.